Error logging across the Android app is split among several differently named ErrorLogger wrappers imported from unrelated packages, each with its own call style. We want every call site to report through Timber consistently, so that errors reach the same planted trees and are easy to follow.

In SignUpDialogListener, the callback removes the reported fragment through routerFragment and catches a NullPointerException. It hands that exception to ErrorLogger.instance.e, imported from a logging package. Elsewhere the same job goes through Logger2.ErrorLogger, ex.ErrorLogger or logging.ErrorLogger, with methods like log, logException, logError and logThrowable. The tree and HTTP logger classes in the core logger package already need to become Timber.Tree subclasses and Timber tag calls. With that done, keeping these wrappers just hides where output really goes.

Rather than pick one wrapper and reroute the others to it, I'll call Timber.e directly with the caught throwable. This listener keeps its exact behaviour: swallow the NPE, log it, and never rethrow. Only the import and the one call change. I still need to check that no remaining file imports any of the ErrorLogger variants. A test should confirm that a null routerFragment path logs once through a planted tree without crashing.